The translator chooser adapter and the translation protocol parsers carry redundant casts and a needlessly roundabout boolean expression. These add noise and IDE warnings without changing behaviour. The code should read cleanly and compile without them, while selection and JSON parsing work exactly as before.

In ChooseTranslatorAdapter the click handling stores `!mImage_bs.elementAt(position) ? true : false`, which is just the negation written the long way. Replacing it with the plain negation keeps every outcome, including the re-tap case the comment describes. getChooseMap casts `getItem(lastPosition)` to Map<String, Object>, but the adapter extends CommonAdapter<Map<String, Object>>, so getItem probably already returns that type. I still need to check its signature, because if it returns Object, dropping the cast would not compile.

The protocol classes (Collect, MessageReply, Translation, TranCacheTran, TranslationHistory) each cast the result of JsonUtil.readValue(json, X.class). That only makes sense to drop if readValue is generic and returns T from Class<T>, which I need to confirm. I am changing nothing else, since each parser still calls setT and returns getT. A test should pin down that a selected translator row toggles as it did, that getChooseMap returns the same map, and that each parser yields the same typed object.